The job management tests carry their own private copies of helpers that the other test classes also define: reading a view's text, tapping a list row, handing a picker's result back, pressing the purchase-check dialog's buttons, reading the latest toast, dragging the list to refresh, and resetting the seeded company to unpaid after each test. Each class has its own slightly different version, so a fix in one leaves the others behind. The job tests should use one shared set of these actions, reading as the steps a user takes, and still check exactly the same behaviour.

Right now JobsTest defines its own text(Activity, id) and text(View, id), a row lookup that walks up from the matched view to the list's direct child, tap on a ListView, back, picked, customDialog, and a drag that fires ten MOVE events from y = 10 over 600 pixels. It also declares AAB001 and an @After that sets the fee balance back to 0. ResumesTest and FairsTest have their own versions of much of this: ResumesTest has a row that scrolls with setSelection until the text appears, a tap on AbsListView, click, a four-step drag, pullDown on the SwipeRefreshLayout, and answer for dialogs. This duplication is what I want gone. With the same pieces moving into AppTest, JobsTest should drop its copies and call the shared ones.

The shared base class now holds AAB001 next to USER and PASSWORD, plus the @After that leaves the seeded company unpaid. That lets JobsTest lose its constant and its After method. It still sets the balance to 1 before the second finish press, and it can keep using AAB001 from the superclass.

For the form steps, the recurring pattern is to click a row, follow the picker, act in it, and then hand its result back. I'll express that as pick(from, id, class, action), with a variant that simply taps a row by text in the picker's listview. For the nested category picker, forResult(craft, SelectCraftOneActivity.class, ...) follows the second level, taps "电工", and returns its result to craft before craft itself finishes and returns to add. That ordering matters: the inner back has to happen before the outer one, as the old explicit back(craft, craftOne) then back(add, craft) did. picked now takes the row id and does the click itself, so the salary and experience lines get shorter without changing what the form receives. EditText setText turns into type, and performClick turns into click. The rows reached through row(main, title) still use findViewById(...).performClick(), since those are views and not activities.

Dialogs and toasts change too. The old customDialog waited specifically for a showing CustomDialog and the test asserted the shown text contained the message. answer(message, button) covers both the wait and the button press. AppTest imports CustomDialog, so it probably still insists on that type, but I should check that it checks the message by containment, because "当前剩余1次" is only a fragment of the message. ShadowToast.getTextOfLatestToast() becomes toast().

The refresh test is where behaviour could drift. The old code cast to RefreshLayout, dragged with its own gestures, asserted isRefreshing() right after the drag, and then waited for it to clear. The shared pullDown treats the view as a SwipeRefreshLayout, which RefreshLayout probably extends, and it uses ResumesTest's drag. I need to confirm the shared drag actually starts a refresh on the job list. Otherwise waitFor would return at once and the count check would pass without the login ever running. The later assertion that "电焊工" is present helps guard this, since that row only comes back from the server after the local table is cleared. Also, waitFor now advances the looper clock 10 ms per round, so timed gestures and animations should settle.

row(main, title) becomes a thin call into the shared row on the job list. The shared row scrolls, which is more forgiving than the old version. The tests should pin down what they pinned before: the same addresses, category, toasts, state texts, update dates, and list counts, and the unpaid dialog leaving the add screen open. The imports that fall out of use can go, including Activity, Intent, MotionEvent, EditText, TextView, CustomDialog, RefreshLayout, After, ShadowDialog and ShadowToast.